When a series card gains focus in the M3U expanded series screen, the focused series is stored in the same shared slot that other screens use for the current source. Series selection should live in its own clearly named shared field. That way series state stops colliding with source state, and code reading it gets the right type.

Right now the focus handler's case 21 takes owner.owner.selectedItem and writes it to ContentStore.currentSource. That makes it the series counterpart of case 20. CategoryCallback, HomeFragmentTask and ExpandSeriesCallbackHandler also write series objects into currentSource. So "the series being shown" has no home of its own and shares a slot with unrelated state. ContentStore is getting a dedicated static SeriesItem2 currentSeries, which its clear routine resets. The series sections' own currentSeries fields become SeriesItem2 as well. I'll point case 21 at ContentStore.currentSeries and also update the comment above the case.

The other option is to keep currentSource and cast wherever it is read. That keeps the ambiguity, so a separate typed field is the better fix. The selected item has to be assignable to SeriesItem2, and I still need to check its type. Every reader that expected a series in currentSource also needs a look, because those readers now have to read currentSeries. A test should check that focusing a series card sets ContentStore.currentSeries to the selected item. It should also check that the store's clear routine nulls it.